Query parameters are lost when a URI starts directly with '?', for example "?a=1": no query string or parameters come out. A trailing bare name after '&' also seems to be stored against the wrong key. Parsing should handle both cases correctly.

Right now RequestReact only treats '?' as the query separator when indexOf returns a value greater than zero. A URI that begins with '?' leaves queryString null, so nothing gets parsed, and the comment even calls this out. That seems arbitrary. Any '?' that is found, index 0 included, should split off the query, so I'll change the check to i >= 0. A missing '?' still gives -1 and leaves queryString null.

The second issue is the end of the loop. The leftover text in sb is stored under key whenever key is non-null. key probably still holds the previous pair's name after an '&'. If so, input like "a=1&b" would store "b" as the value of "a". The isKey flag probably says whether we are still reading a name, so I'll store the trailing value only when !isKey. I need to confirm that isKey is reset to true after every '&' and set to false after '='. I also need to check the "no separator at all" case, where key is presumably null and isKey true, so it still stores nothing.

Tests should cover "?a=1", a normal "/p?a=1&b=2", "/p?a=1&b", a URI with no '?', and "/p?" with an empty query.